The order ticket's chart pane has open and closed backwards. The ticket should first show with the chart set aside and only its tab at the right edge. A tap on the tab should slide the chart over the ticket. Callers and slide listeners already use "open" to mean the ticket is shown and the chart is aside. Today the library reports the reverse, so the chart opens at the wrong times and listeners get the wrong callbacks.

TransparentSlidingPaneLayout extends SlidingPaneLayout. Right now it does not override openPane, closePane, isOpen or setPanelSlideListener, so it inherits SlidingPaneLayout 1.2's meaning. In 1.2, "open" is the second child laid over the first, at slide offset 0. This layout's users mean the opposite: open is the second child slid aside, at offset 1, with the first child shown. I don't want to rewrite every caller, and I don't want to fork the library. The cleanest fix is to swap the meanings in the subclass. openPane calls super.closePane, closePane calls super.openPane, and isOpen returns the negation of super.isOpen. When the layout isn't slideable, both children are visible, so isOpen should report true in that case.

The listener has to be translated the same way. I'll wrap the PanelSlideListener so onPanelOpened and onPanelClosed swap, while onPanelSlide passes straight through. A null listener must stay null. The comment must record the library version, because an upgrade could flip the meaning again. A test should pin down the ticket's first layout: the chart's tab sits past the middle of the panel but still inside its width. After a tap on the tab, the chart's x position should be 0 and its overlay should not be greyed. It should also check that lines on the slid-in chart still work.